When the clock-in/clock-out history detail screen is open and the device rotates, or the system otherwise recreates the activity, the detail comes back empty. The close button still works, but the time, location, reason and approving officer fields keep their layout defaults, because the entry does not survive recreation. The detail should keep showing the same history entry after a rotation or any other recreation, so users do not lose what they were looking at.

Today the fragment gets its entry only from the factory's newInstance, which calls setHistoryDisplay on a fresh CicoHistoryDetailFragment and nothing else. The class comment says this outright: the entry is not kept in arguments. When the fragment manager recreates the fragment after a configuration change, it builds it through the no-arg constructor and restores only its arguments bundle. So historyDisplay is null, and onViewCreated follows its null path: it wires the close button and observers and binds no fields. That null path is the bug the user sees.

The fix is to put the entry into the arguments in newInstance and read it back in onViewCreated. HistoryEntry is probably not Parcelable or Serializable, and I would rather not change that type just for this, so I'll store it as a JSON string under a "history_entry" key using Gson and parse it back with Gson. The other option, keeping the entry in the activity's ViewModel, would tie the detail to a lookup that may not hold the selected entry after recreation. Arguments are the standard place for this. In onViewCreated I restore only when historyDisplay is null and getArguments() is non-null, so a fragment built normally keeps the object it was given, and one created without arguments keeps the old null behaviour. I'll update the class comment and the factory comment to match.

Two things still need a look: that HistoryEntry's fields, its dates especially, round-trip cleanly through Gson's default handling, and that Gson is already on the app's classpath. The test should open a history detail, call controller.recreate(), let the app go idle, find the fragment by its "history" tag again, and check that a bound field such as tTime still shows the entry's time.